The BLE data classes, including the common-records reader for MessageId0x6A_Groups0x09, build their dispatcher streams with project-local wrapper types whose names (ActionObservable, ActionObservable2, Consumer2, MappedObservable) say little about what they are. That makes the subscription code hard to read and hard to check. I'd like these streams written with the standard reactive library types. Behaviour must stay exactly as it is now: the same scheduler, the same payload mapping and the same per-frame handling.

Today getCommonRecordsSccu2Data takes mDispatcher.on("MessageId0x6A_Groups0x09").toObservable(). It sets both subscribeOn and observeOn to LazyHolders.scheduler and wraps the result in a MappedObservable with a DrawerStateMapper(11). It then subscribes with a Consumer2 that builds a fresh entity for each frame, and it keeps the returned Disposable. The wrapper types make this hard to follow. The two observable types, ActionObservable and ActionObservable2, differ only in name, and it is unclear what they add over a plain Observable.

I'll switch the declarations to io.reactivex Observable, Consumer and Disposable, and build the mapped stream with ObservableMap. An idiomatic .map(mapper) is the obvious alternative, and it would avoid an internal package. I'm keeping the explicit constructor for now because it mirrors the current code one-for-one, and the mapper instance still goes in as it is. I'll use the same approach in the sibling classes (Sccu2BleCanData, Sccu2BleLocalRecordData, EvBleLocalRecordData and the settings repository) so they all read the same way.

Some points need checking. The Observable variables are raw, so the consumer's generic type rests on the mapper's output type and can't be checked at compile time. Scheduler is still imported from the unnamed package here, so I need to confirm that it fits the subscribeOn and observeOn signatures of io.reactivex.Observable. DrawerStateMapper probably has to be a reactive Function for ObservableMap to accept it. The Observable import ends up duplicated; that is harmless but worth tidying. A test should show that a posted 0x6A frame still reaches accept on the shared scheduler, is mapped to the payload type, and produces a new entity each time. It should also check that disposing the subscription stops further delivery.